Several view and toast calls use raw integers: 0 and 8 for visibility, 0 for toast length. Readers need comments to decode them, and those comments can drift from the code. The code should say what it means through the Android named constants, and behaviour must stay exactly the same.

In this fragment, isPhoneInputStep compares registerPhone's visibility to 0 and verificationCodeLl's visibility to 8. Its doc comment has to explain that these mean visible and gone. requestSmsCount passes 0 as the toast duration, with an inline note that 0 is Toast.LENGTH_SHORT. I will swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which carry the same integer values, so nothing changes at runtime. Then I will trim the comments so they stop restating the numbers and keep only the intent.

The other handlers that touch these fragments have the same pattern. PayStatusHandler, SmsCountdownHandler (including View.INVISIBLE), OrderSubmitConsumer and OrderResultFragment need the same treatment. So do LinearLayout.VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout params in OrderDataHandler. Where a file lacks android.view.View, it needs the import. This file probably already imports View, but I should check. A test only has to confirm that isPhoneInputStep returns true for a visible phone field with a gone code section, and false otherwise, and that an empty phoneNumber still shows a short toast and sends no request.